The keyboard toolbar's redo, undo and delete icons, and the return-key icon, carry accessibility descriptions that are hardcoded Chinese strings. Users running other languages hear Chinese from screen readers. These descriptions should follow the app's active language, like the rest of the localized UI.

Right now KeyboardToolbarIcon switches on `kind`. Case 1 pairs the Redo icon with the literal "重做", case 2 pairs Undo with "撤销", and the default pairs Backspace with "删除". It then hands the icon and description to app.ui.motion.Icons.icon. The return-key label does the same thing with a literal escaped string when `label` is "\u2b90". None of these literals go through any lookup, so the content description stays in Chinese whatever the locale.

The project already has a translation lookup, `u0.g_2.r`, whose name is unclear. I'll wrap each literal in it and leave the Chinese text as the lookup key. That way the existing source strings stay the reference, and I don't have to move anything into a resource file or add a new path just for these few icons. I need to check that translation entries exist for all four keys, and that the lookup falls back to the key itself when an entry is missing, so a gap never produces an empty description. Other screens probably still have hardcoded descriptions too; finding them needs a separate search. A test should switch the locale and check that each toolbar icon and the return icon report the translated content description.